In WebPagePresenter, the injected HeaderStore field is named userStorage. Its injection helpers use the names dataManager and presenterProvider, but what they hold is a HeaderStore and a WebPageContract.Model. The names mislead readers about what the presenter holds and what each provider supplies. Rename them so the field and the injection code say what they carry, with no change in behavior.

The presenter gets a HeaderStore through field injection into userStorage. It uses that field only for header work. In showMessage it adds the accessToken header, passes the store to SessionManager.login when user info comes back, and removes the accessToken header in onFailure. Nothing about user storage is involved, so the field name is wrong. The same goes for the members injector's injectDataManager, its dataManager parameter, and the factory's presenterProvider and dataManagerProvider: the first provider supplies a Model, the second a HeaderStore.

I plan to rename the field to headerStore and update its three uses in showMessage. The injector method becomes injectHeaderStore, and the factory providers become modelProvider and headerStoreProvider. The doc comments get the same fix. The injector writes the field directly, so the field has to stay non-private and package-visible. Because of that, the field rename and the injector update must land together or the build breaks. Other callers of injectDataManager or the old field name, if any, still need a search. No logic changes. The factory still runs the constructor before injection, so headerStore is still null inside the constructor. A test should check that after the factory's get() the presenter's headerStore is the provided instance, and that showMessage still adds the accessToken header.